The connection classes pick the HTTP method by passing a bare 0 or 1, so readers must guess that 0 means GET and 1 means POST. The body-reading helper is also named as if it returns a String, though it returns raw bytes. Callers should read clearly without changing any behaviour.

In the S3 uploader, the credentials fetch calls requestHandler(0, PATH_CREDENTIALS) and casts the result to HttpGet. That cast only works because 0 happens to produce a GET, and the same magic numbers appear throughout the other connection classes: 0 for GET, 1 for POST. Conexion's httpResponseStringContent reads the entity stream into a byte array with IOUtils, so its name is misleading. I'll give the two request types named int constants, METHOD_GET and METHOD_POST, probably on Conexion since every subclass builds requests through it. I'm keeping the int parameter rather than switching to an enum so that requestHandler, velvelioRequest and resourcesRequest keep their signatures. I'll also rename the helper to httpResponseContent.

The values must stay 0 and 1 exactly, or the HttpGet and HttpPost casts would throw ClassCastException. The rename breaks every caller at compile time, so the compiler will find them all. That includes the processing path in Conexion and this uploader. While I'm there I can inline a few temporaries that exist only to be returned. The build is the main check. A test should confirm that METHOD_GET still yields an HttpGet, METHOD_POST still yields an HttpPost, and httpResponseContent returns the body bytes unchanged.